The provider factories for the use-case and DAO bindings are typed against AppComponent. The methods they call (provideCampaignGroupDao, provideValorDao, the repositories behind the volume-by-business-unit loader, and others) live on the module, not the component. This means the factories do not match the module they are supposed to wrap. They should take the module type so that they line up with the real provider methods and the generated wiring builds and resolves correctly.

VolumeByBuUseCaseFactory holds a field named component of type AppComponent, and it takes the same type in its constructor, in create, and in the static provideInstance. get() resolves the five providers: volumeSource, volumeRepository, volumeFilter, volumeMapper and volumeUpdater. It then passes them, along with that object, into provideInstance, which probably calls the module's volume-by-business-unit provider method. The sibling factories have the same mismatch. DatabaseFactory, ConfigFactory3, CacheStoreFactory and the others call methods like provideValorDao or provideSurveyDao on their "component". Those are module provider methods, so the holder type is wrong in every one of them.

The smallest correct fix is to change the type to AppModule everywhere it appears: the field, the constructor, create and provideInstance. I keep the parameter and field name component as it is. Renaming it would widen the change, and the name does not affect behaviour. Nothing else changes: get() still resolves each provider once per call and passes them positionally, and provideInstance keeps its argument order.

The other factories need the same retyping. The generated component that calls create(...) has to pass its module instance rather than itself, and that still needs a look. A test should build the factory with an AppModule and mocked providers and check that get() returns the module's result. For the null-checking siblings, a null from the module should still raise a NullPointerException.